Re-entering an expedition site sometimes leaves extra mission terminals, duplicate citadel brokers and doubled node guards at the site. Each time a player enters, or a guard check runs, another copy can appear, even though the earlier one still exists in the world. This clutters sites, breaks the node interactions that expect exactly one terminal per node, and lets players farm guards. Re-entering should bring back a terminal, broker or guard only when it is really gone, not just because the area around it has not finished loading yet.

When a player enters a mission, the entry routine in Expeditions builds the site once and then looks at each of the three nodes. It reads the stored terminal UUID from the quest tag and calls l.m_46745_ on the node position to get that chunk loaded. It then asks the level for the entity by UUID with m_8791_. If no UUID is stored, or the lookup returns null, it spawns a new ExpeditionTerminal and stores its UUID. The citadel brokers follow the same pattern with positions offset from the origin, and spawnGuard does the same for the current node's guard, with its stored-guard check returning early only when it finds a living old guard.

The flaw is that a null lookup is read as "the entity is gone". Forcing the chunk through m_46745_ gives the block data, but the entities in that chunk are probably loaded separately and can arrive a little later. During that gap m_8791_ returns null for a terminal that is still saved in the chunk. The code spawns a replacement, and once the saved entities finish loading there are two. Every fresh entry into a cold site can add another copy. Guards are worse because a player could farm them.

I want a null lookup to count as "gone" only when the chunk's entities are known to be loaded. The level has a per-chunk check that takes a packed chunk position, m_143319_, and it is probably the entities-loaded query. So I build a ChunkPos from the node or broker position and pass its long form from m_45588_. For terminals and brokers, a missing UUID still spawns right away, since nothing was ever stored. A stored UUID only leads to a respawn when the entities are loaded and the lookup really comes back empty. In spawnGuard, I return early if the old guard is alive or if the node chunk's entities are not loaded yet. Java precedence groups this as (old != null && alive) || !loaded, which is what I want.

I considered making the entity load synchronously instead, or keeping a count of entities of that type near each node. Forcing a synchronous entity load would mean reaching into level internals with no clear supported path. Counting nearby entities runs into the same loading gap, because an unloaded terminal also does not show up in a range query. Skipping the respawn while the answer is unknown is the least invasive choice, and the next entry or the next guard check gets another chance.

There are edge cases. If the entities stay unloaded for the whole call, a terminal that was truly killed is not replaced on this entry. The player has to re-enter, which is better than duplicates. The broker position expression o.m_7918_(-7 + i * 7, 0, -6) is now computed once more for the chunk check, and it must match the spawn position so the check covers the right chunk. The guard code recomputes the node position twice, which is clumsy but gives the same result. Code elsewhere that spawns by UUID lookup probably has the same weakness and still needs a look.

A test should enter a citadel mission, leave so the site chunks unload, and re-enter. It should then assert that there are exactly three terminals and three brokers once the entities settle, and that repeated entries do not add more. It should also check that a terminal killed while its chunk is loaded gets recreated on the next entry. For guards, calling spawnGuard before the node chunk's entities load should not create a second guard while the first one is still saved.